The skill code reads a character's level, mana and the skill's own kind through accessors whose names hide what they return: a "base stat", "energy" and a "slot type". Names should state plainly what each value is, so skill stats and cost checks can be read correctly.

When a skill's type is anything other than 1, the skill builds an effect list: the owner's value from getBaseStat comes first, then the named stats "liliang", "zhili", "tizhi" and one more in a fixed order. When the type is 1, the list stays empty. The usability check rejects the skill if cooldownTurns is above zero. It also rejects it when getEnergy falls below cost. The battle menu draws the unit's MP bar from these same values, and the battle screen grants 10 of it each turn to class type 2. So the two owner values are really level and MP, and the slot type is the item's kind.

I am renaming these to getLevel, getMp and getKind across the shared classes rather than adding aliases beside the old names. Aliases would leave two names for each value. Skill has to follow the rename, and any other callers of the old names still need a look. Behaviour should stay the same. A test should pin that kind 1 yields an empty list, that other kinds put the level first, and that mp equal to cost passes while mp below cost is refused.